Several test classes each carry their own private copy of a "tap the view showing this text" helper. The copies differ in small ways: some search the top dialog and then the front screen, some skip hidden views, and some climb to a parent with click listeners while others climb to a clickable parent. This duplication is drifting and makes failures behave differently from suite to suite. The tests should share one way of tapping a button or menu entry by its visible text, so that dialog confirmations, popup menus and list rows are tapped the same way everywhere.

Right now CloneTest has a package-private clickText. It checks the top AppHost.dialog() first and then the front activity's decor view, and it uses CloneTest.first to find a TextView whose text matches. From that view it climbs parents until it reaches one with hasOnClickListeners(), calls performClick, and then advances the host by 0. If nothing matches, it throws an AssertionError that includes host.describe(). LiveRoomTest has an almost identical copy built on its own recursive withText. VideoCreationTest and HomeTest use yet another variant. That one collects only visible TextViews and climbs to the first isClickable() parent. Four copies of one gesture is the real problem.

I'm not going to make CloneTest's version the shared one. Instead, CloneTest's call sites will use the shared MoneyUi.tapText: the "sure" confirmation after the unreadable-video message, the two delete taps (the menu entry and then the confirm), and "start writing" from the more-menu. LiveRoomTest switches to the same helper. VideoCreationTest is a separate case. It now statically imports HomeTest's clickText, withText, popup and str, so those lose their private modifier in HomeTest. I still need to check how MoneyUi.tapText decides which view to click. There are two edge cases I care about. The first is when the same text, such as "delete", shows both on the front screen and in the dialog. The dialog has to win, or the second delete tap would hit the menu entry again. The second is the choice between hasOnClickListeners and isClickable. A popup row can be clickable without having a listener of its own, and the reverse can also happen.

For verification, the existing flows are what pin this down. The reupload test still has to land on DigitalUploadActivity with "reupload" text. The delete flow has to end with works(PHONE + "04") empty. "Start writing" has to open CreationDetailActivity. If any of these breaks, tapText is choosing a different view than the old helper did.